The help page can be opened from a running game as well as from the title screen, but only the title-screen path is covered by a test. Pressing Back from help during play should return the player to their game, paused and offering Resume, not to the title screen.

HelpTest already opens help from the title screen, issues command 1 (Back), and waits until screenState leaves 7. It then checks that entry 4 of commandShown is 1. The other way in is not covered: opening help from the middle of a game. A player who does that probably expects to land back in their paused game rather than losing it. Only the test changes, so whether the game code already does this still needs a look.

I'll extend the existing test rather than add a new one, because Harness is already set up there. The new part calls startGame, waits until mem(0x4E04) reads 3 (play), sends command 4 to open help, waits for screenState 7, then presses Back. It should pin down two things together: screenState becomes 6, and commandShown[3] is 1, meaning Resume is offered. The timeouts follow the existing style: 10000 ms to reach play, 5000 ms for the screen changes.